Logger2 is reached only as a nested member of ErrorLogger, so every caller in the identifier-service code writes ErrorLogger.Logger2. The wanted outcome is for Logger2 to be used directly as a standalone type in app.sensor, which keeps call sites shorter and clearer.

In IdServiceConnection, onServiceConnected builds two unprinted timing strings and reads ErrorLogger.Logger2.debug next to each of them. It converts the binder through IdentifierService.Stub.asInterface, and it passes any Throwable to ErrorLogger.Logger2.logException. The finally block counts down the latch whether or not the conversion threw. I am not changing that behaviour. The only change is the reference: the file will import app.sensor.Logger2 and call Logger2.debug and Logger2.logException directly. The other option would be to keep the nested class and add a static import. Making Logger2 its own type seems cleaner, and OaidSupplier and IdentifierService move to the same import.

Other users of ErrorLogger.Logger2 need to be found and updated, or the build will break. I still need to check that the standalone Logger2 in app.sensor keeps the static debug field and the static logException(Throwable) method. I also need to confirm it does not clash with the Logger2 that LogDispatcher uses in app.log2. A compile of the module is the main check. A test should pin down that the latch is still released when asInterface throws.